The cart's grouped-items view holder cannot be used where no action listener is available. Its item binding also only accepts out-of-stock entries, not regular cart products. It should accept a missing listener and bind lists of cart products, so the cart list can show product groups without crashing or needing a dummy listener.

Right now CartItemGroupViewHolder requires a non-null CartViewCallbacks2. bindItems takes a List<OutOfStockData>, hides the group when the list is null or empty, and otherwise sets a new adapter. I want callers to be able to build the holder without callbacks, so I am making actionListener nullable instead of passing a no-op implementation. I am also retyping bindItems to List<CartProduct>. The empty-or-null path stays the same. The adapter built inside bindItems, probably OutOfStockAdapter, needs a look to confirm it accepts CartProduct.

Making the listener nullable affects every place that uses it. ExpandCollapseClickListener has to switch to safe calls. For remove it sends onProductsLoaded with the items cast to List<CartProduct>, or an empty list when cartItem is null. Otherwise it reports onCartEvent only when errorType is present. It also toggles itemGroup visibility. Tests should check that a null listener causes no crash on click. They should also check that empty or null items hide itemGroup, and that a non-empty CartProduct list shows it.